When a batch import line points at a content file that cannot be found, the document should be refused instead of being created with empty content. Content created this way should also carry the MIME type suited to the editor, not always "text/xml".

Right now ContentHolderPropertyEditor resolves a stream from the path and passes it straight to FileCopyUtils.copyToByteArray. If no resource matched, the stream stays null. The import test's comment says a content file that can't be read should refuse the document instead of giving it an empty content. The fix is to check for a null stream right after resolution and throw an IllegalArgumentException naming the path. An exception here probably makes the batch skip the line. A silent default would hide bad input.

While I'm there, the hardcoded "text/xml" MIME type stops fitting once this abstract editor backs more than XML content. I'll ask the subclass through a getContentType() method, and each existing subclass needs to implement it. The "_no_file_name.xml" literal stays as it is. The test should import a line pointing at a nonexistent classpath file, expect one skip, and check that no master with that number exists.